In the detail content screen, the web view that renders the content's HTML sets its background with a bare numeric zero. That makes the intent, a transparent background, hard to read. The call should state its meaning plainly while keeping the same visual result.

Right now the detail activity loads the generated HTML into binding.webView with loadDataWithBaseURL against the android_asset base. Right after that it calls setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so behavior is already correct. The literal just hides that, and a reader could take it for black or for "no color set". I'll use Color.TRANSPARENT from android.graphics, which is the same value, and add the import. The result stays byte-for-byte identical at runtime.

I considered a color resource or a theme attribute. But the web view needs a real transparent background so the activity's background shows through the HTML, and the framework constant says exactly that without adding a resource. The other settings on the web view stay as they are: overview mode, wide viewport, and the scrollbar style. No test is needed beyond making sure the screen still renders with a transparent web view background.